In the class timetable screen, uploading a schedule always targets the user's own stored class, even when a different class was opened from the previous screen. That can save the schedule against the wrong class. Uploads should go to the class being viewed, and the previous-week button should refuse any week at or below 1.

Right now the save request fills "bjid" from the stored "classid" preference. A comment next to it even notes that this ignores currentBjid, so opening another class by extra still sends the upload to the user's own class. The screen already tracks currentBjid for what it displays, so the upload should use that value too. Keeping the preference lookup would only make sense if uploads were meant to be limited to the user's class, and that is not what is wanted. I'll drop the comment that explains the old behaviour.

The tv_pre handler only blocks the case where weekIndex is exactly 1. If weekIndex ever reaches 0 or below, the user could keep stepping back into nonsense weeks. Changing the guard to weekIndex <= 1 covers that, and it matches the same guard on the home helper screen. Tests should check two things: that the save request carries currentBjid when it differs from the stored classid, and that a previous click at week 1 or below shows the toast and leaves weekIndex unchanged.